The view holder's fields for the download button and its surrounding container are being renamed project-wide to clearer names. The download click handling still uses the old names, so it will not compile. It must keep the same show/hide behaviour after a download is queued.

Today the click handler queues the video with DownloadService.addVideoItem(video, false) in both the case just before case 3 and in case 3 itself. It then hides holder.actionButton and shows holder.actionLayout, so the row looks different before and after the click. The holder's fields are being renamed along with other renames in the project, such as reloadList to refreshList and editBar to bottomBar. The button becomes controlText and its parent container becomes middleLayout. This handler has to follow the new names. Keeping old-name aliases on the holder would leave two names for one view, so I am doing a straight rename.

The behaviour stays the same. The first view goes to GONE and the container goes to VISIBLE. The two cases keep their existing order: one queues before toggling and the other toggles before queuing. The default branch is untouched. I still need to check that the holder is populated with the renamed fields from the right view ids, or the toggle will fail at runtime. A test should click an item in each of these states and check three things: controlText is GONE, middleLayout is VISIBLE, and addVideoItem is called with false.